When I'm viewing another team's roster (for example, after tapping a player's "Team" button), pressing Back closes the whole app. Back should instead return me to my own team's view, and only leave the app when I'm already on my own team.

Today MainActivity does not override back handling, so the default behaviour finishes the activity no matter which drawer item is active. The screen that shows another team is reached by setting the stored BLANK_DRAWER_SELECTED_ITEM preference to 7. The fragments are loaded from that value, so pressing Back while looking at, say, Ironville Foxes throws the user out entirely. My plan is to override onBackPressed. When that preference is 7, I reset it to 0 and call loadActivityFragments so the user's team is rebuilt. In every other case I defer to super. This reuses the same preference-driven path the drawer already uses, so I avoid adding a separate back stack or fragment transaction I would then have to keep in sync.

The test should continue from the other-team view. After one Back press, it checks that the title is "Riverside Otters" and that a known roster row appears, and that the activity is not finishing. A second Back press should then finish it.